When a program runtime is fetched from the session cache, it comes back with whatever variable state its previous run left behind. A second call in the same session can therefore read stale values. Every fetch, cached or new, should start from freshly initialised variables.

Right now `INSTANCE(jSession)` looks up "EventDeliveryService_getCustomizedTypeSchema_37_cl" with `getRuntimeCache`. It builds and calls `init(s)` only on a miss. On a hit the cached object goes back untouched, and the method's comment even states that init is not called again. So state from an earlier invocation carries into the next one within that session. According to the updated comment, init creates the variables on a new instance and resets them on a cached one. Calling it on both paths is therefore the natural fix, and it keeps the one-instance-per-session reuse.

I could instead drop the cache and always construct a new runtime. That would throw away the reuse the session cache exists for, and init already covers the reset. The same pattern appears in many generated runtime classes, such as LOAD_RE_INIT_COMMON_cl, PATCH_BP_LOCK_cl and IN2TFS_AC_cl. Each of those already has init moved out of the null branch, or onto the early-return path, plus the matching comment. A test should pin down two things. A second `INSTANCE` call in one session returns the same object. And that object's variables are reset, not left holding the first run's values.